The conference service has fallen out of step with the classes it depends on. The notification helper, the meeting manager, the meet utilities, the floating mini-view, the scheduled-meeting notice screen and the meeting listener callbacks now use different method names, so the service no longer builds against them. I want the service brought back in line with those APIs so it compiles again. Every meeting flow should behave exactly as before: incoming calls, rejecting, joining and rejoining, PSTN calls, leaving, kicks, video publishing and the speaker toggle. It matters because the whole video-conferencing module hangs off this service.

The service still calls the older names everywhere. Notifications go through ConferenceNotification.show and cancel. The mini window is closed with meetMinView.dismiss. Member lists are converted with MeetUtil.toUsers, reordered with sortMembers and searched with indexOf. Joining and leaving go through MeetManager.joinMeet, joinMeetAs, exitMeet and exitCurrentMeet. The speaker uses isSpeakerOn and setSpeakerOn, and video uses publish and requestVideo. The service also overrides onMeetMessage and onMeetKicked from the listener contract. The collaborating classes now expose different names, so each of these call sites fails to resolve.

The fix is a mechanical rename across the service. For example, show and cancel become showMeetNotification and cancelMeetNotification, toUsers becomes extractUsers, and exitCurrentMeet becomes exitDefaultMeeting. OrderMeetNoticeActivity.start becomes launch. I could put aliases in the collaborators so the old calls keep working. I won't, because that leaves two names for one operation, and the sibling code (the activity, the presenter, the record adapter) is already moving to the new names. The presenter now calls back through showMeetRequest, showMessage, showMeet and showHint. The service already implements those names, so no change is needed there.

The listener contract needs care. onMeetMessage no longer appears to override anything, so I drop @Override and keep the empty method rather than delete it. The kick callback is now onHint(String voipId). Its body must stay the same: post ECONNECT_FAIL with the voipId, cancel the notification, then clear the meeting state. Everywhere else the order of "cancel notification, then clearMeetState" stays as it is. The one exception is the missing-meeting-data path, where clearMeetState comes before cancelling; in onJoinFailed, cancelling comes first and the single 170486 retry, guarded by joinRetried, is kept.

Some renames suggest different behaviour, and I need to check them rather than assume. getNoPhoneUserNames becomes removeUnconvertibleMembers. That name hints that it may change the member list. The service still uses its return value as the user names in the no_phone_pstn_user toast. It then checks data.getMembers().size() > 1, so a list that is now trimmed could change whether makeMeet or continueMeet runs. leaveVideoMeet(meetData) becomes cancelAllRequests(meetData), and that needs confirming as the same cleanup for ctype "3". The same goes for sortMembers becoming moveSelfToFront, and for toMember becoming toPstnMember in the PSTN rejoin path. If any of these does less than before, that path quietly changes. Those definitions probably still need a look.

Other things have to line up too. The activity now calls ConferenceService static entry points named closeMeet, quitMeetMember, exitMeet, minimizeMeet and muteAllMeet. closeMeet is already used inside this service. I should check that the others exist with matching signatures. MeetMinView, MeetManager, MeetUtil and the listener interface must declare exactly the names I call. Otherwise the build just moves its failure somewhere else.

Beyond a clean build, tests should pin down these behaviours:
- A meetReject intent rejects the call, cancels the notification and clears state.
- A ctype-1 request with members who have no phone still shows the toast, sets pstnCall and posts message 3 after 60 seconds.
- A request with one member or fewer posts MAKE_ROOM_FAIL and clears state.
- onJoinFailed with 170486 exits the video or default meeting according to ctype, and retries once.
- onHint posts ECONNECT_FAIL and clears state.
- setSpeaker reflects the new loud-speaker state in the SPEAKER_MEET event.